Loading the explore maps depends on the preferences object held by the map repository being one specific concrete settings class. If any other settings implementation is supplied, the step that picks a default recommendation breaks. It should work with any settings implementation, so the explore screen can load and store a recommendation regardless of how preferences are wired.

After the maps load, ExploreLoad checks the settings. If getLastRecommendation() is null or empty, it takes the first map that is premium and followed and stores its id with setStringValue. To reach those calls it casts repository.preferencesHelper to the concrete SettingsRepositoryImpl, so anything else supplied there fails the cast. The type of preferencesHelper in MapRepositoryImpl is changing from PreferencesManager to PreferencesHelper, so whatever gets injected there may no longer be that concrete class.

I'll cast to the SettingsRepository interface from app.preferences instead. I still need to confirm that the interface declares both getLastRecommendation and setStringValue, and that the injected PreferencesHelper really implements it. If it doesn't, the cast still throws. A safe cast would skip the recommendation silently, and I'd rather not hide wiring errors that way. I'm keeping the cast rather than retyping the field, because the field is declared as PreferencesHelper. Tests should use a fake that implements the interface and check three cases: an empty last recommendation stores the first premium, followed map's id; a non-empty one stores nothing; no matching map stores nothing.